On the Add Money screen, tapping the UPI row does nothing, while every other payment row opens the top-up screen. The UPI row should open the top-up screen for UPI using the UPI intent flow, with the other rows left as they are. Separately, the screen stays registered as the shared balance listener after it is closed, so balance updates can still reach a dead screen and keep it in memory. Once the screen is destroyed, it should stop receiving those updates.

In onClick, each payment row builds an Intent for AddBalanceActivity, puts its mode id under AppConfig.PAYMENTMODEID and TYPE "0", starts it and applies the slide transition. The report rows both open FundReceivedActivity, and any other id falls through. R.id.upi has no case, so a tap on it is silently ignored. I'll add a case for it that follows the same pattern, passing AppConfig.UPI as the mode id and TYPE "1", which selects the UPI intent flow rather than the default "0". I'll also update the method's doc comment, which currently says every payment row uses "0". I still need to check that the UPI row actually has this activity set as its click listener. Otherwise the new case never runs.

onCreate assigns the activity to the static AppConfig.BALUPDATELISTENER_PAYTM and never clears it. After the screen closes, that static field still points at the destroyed activity. It keeps the activity in memory and may send balance callbacks to views that no longer exist. I'll clear the field in a new onDestroy, before calling super. I'll clear it only if it still refers to this instance, because a newer instance of the screen may already have registered itself, and clearing it blindly would break that one.

A test should open the screen while logged in, click the UPI row, and check three things: the top activity is AddBalanceActivity, its PAYMENTMODEID extra is AppConfig.UPI, and its TYPE extra is "1".